The review list adapter is hard to read and maintain. It has redundant casts, such as casting the result of LayoutInflater.from and casting convertView to View. Several local names carry no meaning: intent5, textOut2, textView, v2, atext, atext2. A local `week` only copies `weekly_value`. Anyone working in the crop-row and edit-dialog code has to keep decoding these names. Please clean up the adapter so that names say what they hold and the needless casts and copies go away. Runtime behaviour must stay exactly the same, including the JSON sent on edit.

The adapter's constructor casts the result of LayoutInflater.from(activity) to LayoutInflater, and that method already returns that type. In getView, the recycled branch casts convertView to View even though it is already a View. Both casts are noise and can go without any change in meaning.

The rest of the clutter is in naming. After the edit dialog finishes, the adapter starts review_list with an Intent called intent5. Nothing else in that block suggests a numbered series, so plain `intent` is clearer. The crop-row code is where the names cost the most. Each dynamically added row has an acreage field, found by R.id.textout, and a crop field, found by R.id.spinner_out. The crop field is called textOut2 in both the pre-fill loop and the add-button handler. The title of the spinner's selected row is held in a generic `textView`. In the submit loop the same two fields are called atext and atext2, and the row is v2. So one concept has two different names across three places. I want one vocabulary throughout: `row` for the container child, `textOut` for acreage, `cropOut` for crop, and `selectedTitle` for the spinner title. Matching the existing `textOut` name, rather than inventing something like acreageOut, keeps the existing rows consistent and touches less code.

I have to check for shadowing. In the submit loop, calling the acreage view `textOut` is legal only if no enclosing local of that name is in scope there. The outer `textOut` and `cropOut` are declared inside the pre-fill loop body and inside the add-button listener, so they are probably out of scope at the submit loop. I still need to confirm that when I compile, because Java rejects a local that shadows an enclosing local.

The `week` string is assigned from weekly_value and used once, in obj.put("week", ...). Putting weekly_value in directly removes a pointless alias. The value is the same whichever weekly branch set it.

Nothing here should change behaviour. The order of calls is the same: the spinner is reset to index 0 after the copy, empty acreage still opens the error dialog and aborts, and the JSON keys "day", "week", "id" and "crops" stay as they are. The adapter's comments about the spinner needing a selection and about the Monday..Saturday to 1..6 mapping still hold, because that logic stays untouched. The form activity has the same kind of noise, with btn_1/btn_2, arg0, a throwaway `smartphone` local and a `return_value` that is only returned. Its buttons are set up separately from the adapter's dialog, so renaming them there does not affect this class. The renames are still worth doing alongside this for consistency.

For tests, this is a pure refactor, so the goal is to pin down current behaviour. One test should edit an item with several crop rows and check that the payload holds each row's crop and acreage pair in row order. It should also check that "week" equals the selected weekly value and "day" is the mapped index. Another test should check that a row with empty acreage still shows the error and sends nothing. A third should check that adding a row copies textIn and the selected spinner title into the new row and then resets both inputs. These checks would catch a mix-up between textOut and cropOut, which is the most likely mistake during the renaming.